The profile test for a Facebook user's photo is too weak. Today it passes as soon as the profile picture's drawable changes in any way, so a placeholder, an error image, or a stray reassignment would also satisfy it. The test should confirm that the actual fetched photo ends up in the image view, so that a regression in photo loading for Facebook users is caught.

Right now the test grabs `pic.getDrawable()` into `before` when the profile activity opens. It then waits up to 5000 ms for the drawable to become a different object. That only proves something replaced the initial image. It does not prove the photo from FacebookPhotoHelper, or the address kept in gita_users, was decoded and shown. Any intermediate drawable the loader sets would make the check pass. Identity comparison is fragile too: if the initial drawable is null, or the view briefly holds a different placeholder, the assertion can be satisfied for the wrong reason.

I'd rather wait for a BitmapDrawable whose bitmap has the known width the fake photo produces, which is 8 here. That ties the assertion to the real payload instead of to a change in state. The `before` capture becomes unnecessary and the plain `Drawable` import goes away; `BitmapDrawable` is imported instead. The instanceof check has to come first so the cast never throws while the image is still loading. The 5000 ms budget stays as it is. The width of 8 presumably matches the fixture image served in the test environment, which I should confirm.